The vault history screen no longer builds against its view model. The view model's handlers for opening, dismissing and choosing in the date, vault and type filter dialogs have been renamed, and so have its flags for an active filter. The screen still uses the old names. It needs to use the current API so that it compiles again and works as before. Each filter button should open its own dialog, dismissing a dialog should close it, choices should update the filters, and the "Date Filter", "Vault Filter" and "Type Filter" labels should appear only when that filter is set.

The screen reads its state from screenState and draws three dialogs, DateDialog, VaultDialog and TypeDialog. Each one appears when its flag is set: showDateDialog, showVaultDialog or showTypeDialog. Under the dialogs sit three buttons that open them, and below those, three Text labels. Each label shows only when its matching filter is active. Every callback is a bound reference to a view model method wrapped in remember, keyed on that same reference. The screen currently refers to dateDialogDismissed, dateFilterSelected, vaultDialogDismissed, selectVaultFilter, deselectVaultFilter, typeDialogDismissed, typeFilterSelected and the three *ButtonClicked methods. The labels check hasDateFilter, hasVaultFilter and hasTypeFilter.

Those members have been renamed in the view model and its state class, so none of these references resolve any more. The job is to point each call site at the matching new member. Nothing about what the screen draws or when it draws it needs to change. The same kind of renaming runs through the other screens too. HistoryScreen, for example, moves to hideDateSheet, selectDateFilter, selectAsset and similar names, so this screen is one part of a wider API rename.

I keep the existing remember(viewModel::x) { viewModel::x } pattern and only swap the references. Two bound references to the same function on the same receiver compare equal. That means the remembered lambda stays stable across recompositions, and the dialogs and buttons don't see a fresh callback each frame. I could replace everything with inline lambdas or collapse it into one event handler, but that would change recomposition behaviour and go beyond a rename. The trailing-brace layout on the type dialog's onOptionSelected is a little odd, but it is harmless and I leave it alone.

The new names do not line up evenly across the three filters, so I check each one against the view model rather than guessing. The date dialog dismisses through hideFilterSheet and selects through setDateFilter, and its button calls showFilterSheet. The vault dialog dismisses through hideTypeSheet, checks with selectVault and unchecks with deselectVault, and its button calls showTypeSheet. The type dialog dismisses through markHidden and selects through setTypeFilter, and its button calls markVisible. The names "type sheet" on the vault path and "markHidden/markVisible" on the type path are unclear. Before relying on them, I still need to confirm in the view model that showTypeSheet and hideTypeSheet really set and clear showVaultDialog, and that markVisible and markHidden do the same for showTypeDialog. For the labels, isDateFilterActive and isTypeFilterActive are properties, but hasSelectedVaults() is now a function. It gets called on every recomposition, so it should probably stay a cheap check on selectedVaultFilterOptions.

Beyond this file, the view model and its state class must actually expose these members with signatures the dialogs accept. The setters need to take whatever option type the dialogs pass in. selectVault and deselectVault need to fit onCheck and onUncheck, and the dismiss handlers must take no arguments. Any other screen or test that still uses the old names has to be updated at the same time, or the build stays broken.

A test should pin down the wiring rather than the names. Tapping each of the three buttons should open only its own dialog. Dismissing each dialog should clear only its own flag. Choosing a date or type option should set the matching selected option and make its label appear. Checking and unchecking vaults should add and remove entries, and the "Vault Filter" label should appear and disappear with them. With no filters set, none of the three labels should show.